Several playback-screen issues combine to leave it stuck or wrong. After a failed seek, the time ruler stops following the device. Dragging the ruler while playback is stopped still sends a seek. Leaving the app pauses a session that is already paused or stopped. The end time from a previous session carries into the next one. A push-triggered playback whose second is below 5 builds an invalid start time. Stopping a recording leaves the rulers locked. The orientation listener keeps running after teardown. Each session should start clean, and the ruler should stay responsive.

The `seeking` flag is set when the ruler is released and suppresses device timestamps until RET_PLAYBACK_SEEK arrives. Today only an "ok" result clears it. Any other reply leaves the ruler frozen for the rest of the session, and `stopPlayback` does not reset the flag either, so the freeze can carry into the next session. I'll clear `seeking` on any seek reply: the device has answered, so its timestamps are again the truth. I'll also clear it in `stopPlayback` alongside `pendingSkipFrames`. The field comment needs updating to match.

The ruler listener returns early on release only when `playState == STATE_PAUSED`. With STATE_STOPPED it still sets the suppression state and sends a seek for a session that isn't open. I'll add STATE_STOPPED to that early return and adjust the listener comment.

`endTimeText` is defaulted to 23:59:59 only when empty. The field comment openly says an earlier record list's end time stays in use until a new list replaces it, and that is exactly how the wrong end time leaks into a new day's session. Nulling it in `stopPlayback` means each session picks up its own default or record list. The alternative, resetting it wherever the day changes, would need touching every entry point. The stop path is the one place every session passes through.

`onPause` currently forces `playState = STATE_PLAYING` and calls `togglePlayPause` so the pause branch is taken whatever the real state is. For a paused or stopped session, that issues a pause on something not playing and overwrites the real state. I'll guard it so it only runs when the fragment isn't hidden and the state is already STATE_PLAYING. The assignment then becomes redundant but harmless. Whatever `onPause` does after toggling, such as remembering that it paused, now only happens in that case, which I should check against `onResume`.

The push path builds `startTimeText` by formatting year, month, day, hour, minute and `pushSecond - 5` separately. When the pushed second is under 5, that yields a negative seconds field, and the parse that follows then gets a bad string. Subtracting 5000 ms from `pushStartMillis` and formatting with `DateUtil.formatCompactTime` borrows across minute, hour and day boundaries correctly. I need to confirm it produces the same "yyyyMMdd HH:mm:ss" pattern that the following `DateUtils.parseDate` call expects.

Two smaller fixes go in too. The teardown method stops playback but never disables `orientationListener`, so rotation callbacks could reach a dead fragment; I'll disable it right after `stopPlayback`, with a null check. When recording ends, neither `ruleView.touchLocked` nor `landRuleView.touchLocked` is released, so the rulers stay untouchable; I'll clear both in the not-recording branch. Whether anything else relies on the lock persisting still needs a look.

Tests should pin down several cases. A non-ok seek reply must let the next timestamp move the ruler. A release while stopped must send nothing. `onPause` must not issue a pause when the session is paused or stopped. After stop and a new day, the end time must be the 23:59:59 default. A push at second 2 must give a start time in the previous minute, including across midnight. Stopping a recording must leave both rulers touchable.